The cell-points comparator never returns 0 for two distinct points in the same column whose y values are equal: it returns -1 in both directions. That breaks the comparator contract, so sorts can throw or give inconsistent orderings. Same-column points need a consistent, deterministic order.

Today the comparator first returns 0 when the two pairs are equal. If their x values differ by less than getColumnMaxDiff for the page's column count, it treats them as one column and returns 1 when o2.first.y exceeds o1.first.y, otherwise -1. When the y values are equal, both compare(a, b) and compare(b, a) give -1, so the result is not antisymmetric. Java's sort can detect this and throw, or quietly misorder. The comment says distinct points should never compare equal, so a tie needs a real tie-breaker rather than a 0.

Within the same-column branch I'll use Double.compare on the y values, keeping the same direction (larger y first). On a tie I fall back to x, then to the integer second. Double.compare also handles NaN consistently. The cross-column branch stays as it is; it already orders by x, and x can't be equal there. The tolerance-based column grouping is still not transitive, which probably needs a separate look. A test should check that compare(a, b) equals -compare(b, a) for same-column points with equal y, including points that differ only in second.